Several composables store MaterialTheme.INSTANCE in locals declared under other types, such as ThemeValues in the settings screen password form and ComposeLocals or LocalsHolder in other screens and lambdas. The declared type does not match the value, so these lines may not compile or type-check cleanly. That blocks builds and confuses anyone reading the theme access. The wanted outcome is that every one of these locals is declared with a type that matches MaterialTheme.INSTANCE. Rendering, colours, typography and argument values must stay exactly as they are.

In the settings screen's password section, before each themed read, the code assigns MaterialTheme.INSTANCE to a local typed as ThemeValues (themeValues through themeValues4). It then reads MaterialTheme.$stable and calls MaterialTheme.INSTANCE.getColorScheme or getTypography directly. The local is never used after that. The problem is only its declared type. Whether ThemeValues is a supertype of MaterialTheme is unclear, and I shouldn't rely on it. Declaring the locals as MaterialTheme makes the assignment trivially well-typed.

I'm considering deleting these dead locals entirely, since nothing reads them. I'll keep them and only change the type. That keeps the edit mechanical and consistent with the neighbouring stability locals. It also avoids any risk of disturbing the surrounding composer-group structure. The same mismatch occurs elsewhere with ThemeValues, ComposeLocals and LocalsHolder locals, in ScreenContent3, TimedRenderLambda, PasswordComposables, AuthScreens2, SessionStateInvoker, TextFieldContent, NavigationContentLambda and ContentKt. Those need the same retyping so the whole set builds together.

One edge case matters. In some of those files the subsequent reads go through static members of ComposeLocals or LocalsHolder, such as ComposeLocals.current, ComposeLocals.stableFlag and LocalsHolder.resolve. They don't go through the local. Changing the local's type therefore doesn't affect them, and those class references must stay as they are. I should still check that ComposeLocals, LocalsHolder and ThemeValues remain imported wherever they're still referenced. I should also check that imports no longer needed are cleaned up if the build complains. The call arguments must not change, for example the 65016 mask on the text call and the TextAlign end alignment for the helper text. Verification should be a successful compile of every touched file, plus a screenshot or UI test of the password settings form. That test would confirm the label, helper and confirmation colours still come from getOnSurface and the helper text keeps the bodyMedium style.